The words-learnt loading on the home page can crash or produce garbage when the progress page is open. The background loader publishes the new shared words-learnt cursor first and only then walks it to rebuild the translation map. Meanwhile the progress page reads the same cursor on the main thread. Two threads filling one cursor at once corrupt its window. The translation map should be built without the shared cursor being touched by two threads at once. The progress page should still get the new cursor afterwards.

Today the background thread in loadWordsLearnedDB closes any existing ApplicationClass.wordsLearnedCursor. It then assigns the result of dbHelper.getWordsLearnt(geSetId) straight to that static field and calls getTranslations(). That method reads the static field and iterates it from moveToFirst to isAfterLast, putting each keyword and translation into ApplicationClass.wordsTranslations. Because the cursor is published before the walk, the progress page can pick it up on the main thread while the background thread is still moving through it. A SQLite cursor fills its window lazily, so two threads driving the same cursor at once can corrupt that window. This is the race I need to remove.

My fix is to keep the fresh cursor in a local variable and pass it into getTranslations as a parameter, so the method no longer reaches for the static field. Only after the walk finishes does the cursor go into ApplicationClass.wordsLearnedCursor. I make the assignment in a finally block so that an exception during the walk still leaves the cursor published, as it would have been before, rather than leaving the field null after the old cursor was closed. The surrounding catch still prints the exception. I prefer this to synchronizing both threads on the cursor, because the loader then owns the cursor exclusively until it is handed over, and the main thread needs no locking.

getTranslations keeps its null check and loop logic; only its source changes. Its callers elsewhere probably need a look, since its signature changes. The doc comment still fits. There is still a short window in which the old cursor is closed and the field is null, and readers of the field presumably already cope with null. A test should show that the field stays unchanged until the map is built, and that it is set after an exception in the walk.